When a portrait live room is opened from the list and then closed, a java.util.Timer thread started while the room joined its danmu group keeps running after the activity is destroyed. Each visit to a room leaks one more thread. Closing the room should end every timer thread its room connection started.

Opening MobilePlayerActivity from the list connects the room's danmuManager and puts it in the room's message group. Somewhere along that path a java.util.Timer is started, probably for heartbeat or keep-alive work. The thread it creates, named "Timer-…", survives finish() and destroy(), so it is probably never cancelled on teardown. I need to find where that Timer is created in the danmu or room connection code. The fix is to cancel it in the same place the connection is torn down when the room is destroyed. I prefer that to only dropping references, because a Timer thread can keep running arbitrarily long after its last reference goes away, while cancel() ends it directly.

The test records the live Timer threads before the room opens. It then waits until getMsgGroupId() returns "2002", so the connection and its timer really exist. Next it finishes the room and drives the controller through pause, stop and destroy. It then waits until every live Timer thread was already present beforehand. Comparing against that starting set keeps timers from other tests or from earlier rooms from breaking the check. The wait also absorbs the short delay between cancel() and the thread actually exiting.